The loader's public stream method is called getBanners, but what it emits is now-playing playback info, not banners, and its fields (query, bannerStream) are named just as misleadingly. This makes callers hard to read. Rename them so the names say what the data is, without changing behaviour.

BannerLoader builds an Observable that polls repository.observePlaybackInfo() every 20 seconds. It stores each result in a field named query, replays the latest value, starts with a placeholder NowPlayingInfo, and emits on the main thread. All of that is playback info, yet the accessor is getBanners() and the fields are query and bannerStream. Readers of PlayerViewModel's songInfo or of PlayStreamService.subscribePlayerState can't tell what they are subscribing to. I'll rename the accessor to getPlaybackInfo(), the fields to playbackInfo and playbackInfoStream, and the inner loadBanners helper to loadPlaybackInfo. I'll update the comments to match.

This is a pure rename. The interval, replay(1).refCount(), startWith and observeOn chain stay as they are. Both call sites have to switch together: the ViewModel's toFlowable wrapper and the service's subscription. The local variable banners inside the accessor and the bannerInfo lambda name can stay for now. A test should check that the first emission is still the "DemoRadio" placeholder and that fetched infos follow it.